The FTP file-extension registry builds the path to its archive with a backslash. On Linux and macOS this produces a bogus file name inside the parent directory instead of a file in the plug-in's state folder. Load and save should use the state location on every platform.

Both load() and save() build the archive path by taking Platform.getPluginStateLocation(plugin).toString(), adding a literal "\\", then adding ARCHIVE_FILE_NAME. On Windows, java.io.File accepts that backslash. On Unix the backslash is an ordinary file-name character, so the archive lands next to the state folder under an odd name. Probably no data is lost, because load() and save() agree with each other. But the file is not where the state location promises it will be. The fix is to use a forward slash in both places. IPath.toString() already gives forward-slash paths, and java.io.File accepts "/" on every platform. I could have used File.separator, as the old comment hints, or appended to the IPath with append(). The slash is the smallest change and matches the style of the path that toString() returns.

Both methods have to change together. Otherwise load() would read from a different file than save() writes to. Archives that old Unix installs already saved under the backslash name will not be found after this. load() will then fall back to seeding the defaults from the content registry, which seems acceptable. A test should save the extensions and check that a file named ARCHIVE_FILE_NAME exists inside the state location directory. It should then reload and get the same mapping back.